The live exchange cards in the top pager blink the wrong way, and sometimes they keep old numbers. The current price and turnover always flash green, even when the value drops, because they are nearly always positive. A change value that moves to exactly 0 is never stored or shown, so the card keeps its old figure. Updates that arrive for pages that have not been created yet are lost. Price and turnover should flash green when they rise and red when they fall. A change of 0 should be shown. Pages created later should show the latest data.

Right now `blink` reads the change, current and turnover values from the stored entry and from the incoming one. For each field it acts only when the two values are strictly different; the paired less-than and greater-than test also skips the case where either is NaN. Inside that test it picks a colour from the sign of the new value. A positive value stores the field in both `exchanges` and `MarketFragment.marketResponse` and calls `blinkGreen`. A negative value does the same with `blinkRed`. Zero does nothing.

The sign rule works for the change field, which is a signed movement. Current price and turnover are probably never negative, though, so they always take the green branch and never flash red. The zero gap is a separate problem: when change goes from some value to exactly 0, the guard passes but no branch runs, so the old value stays on screen and in both lists. Also, when the page for `i` does not exist, the method touches nothing at all. When that page is built later, it shows stale data.

For change I keep the sign as the colour source, as its comment says, and widen the green branch to `>= 0` so that zero gets stored and blinks green. For current and turnover I switch the colour to the direction of movement: green when the new value is greater than the current one, red otherwise. Because the outer guard already excludes equal values and NaN, "otherwise" here means the value went down, so a plain else is correct and every real change gets stored. I prefer this over adding a separate zero branch to each field, because the sign is simply the wrong signal for those two fields. When the page is not created, I replace the adapter's entry with `new_exchange` so the page shows it once it is instantiated, and I update the doc comment to match. That path writes only to `exchanges`. Whether `MarketFragment.marketResponse` also needs the update there, given that the comment says both lists must keep the same order, still needs a look.

Tests should check five things. A price drop stores the new value and calls `blinkRed`. A price rise calls `blinkGreen`. Turnover follows the same two rules. A change moving to exactly 0 is stored and blinks green. An update for an index with no created page replaces that entry, so the page shows the new values when it is created.